The viewer fragment's methods that cancel and restart the running job now go by new names. The TTS control action (previous, timer and next) still calls the old names, so it no longer matches the fragment and the build breaks. Each control should keep restarting that job before it acts, with no change in behaviour.

Today `TtsControlAction` handles three cases: kind 0 (previous), kind 1 (the sleep-timer toggle) and the else branch (next). Each one calls `fragment.cancelMenuHideJob()` and then `fragment.startMenuHideJob()` before it does anything else. On the fragment, the cancel method is now `cancelSearchJob()`. Its body is unchanged: it still cancels `menuHideJob` and sets it to null. The start counterpart is probably renamed to `startSearchJob()` in the same way, and I should confirm that in the fragment. The comments in this action and in `TooltipVisibilityListener` already call it the search job, so the new names match how the code describes it. I could leave old-named aliases on the fragment instead, but two names for one job invite drift, so I'll switch the call sites directly.

The order must stay cancel first, then start, so at most one job runs after a rapid series of taps. The rest of each branch stays as it is, including the Firebase events and the page and timer logic. `TooltipVisibilityListener` moves to the new names at the same time. Any other callers of the old names across the project still need a search. A test should press prev, timer and next and check that the earlier job is cancelled, exactly one new job is active, and the same events still fire.